When the cloud answers a device-list pull with a non-success result, the pull-to-refresh spinner on the device list keeps turning and never stops. The spinner should stop whenever a pull ends, whether it succeeds, fails or gets a ret 1 error, so users are not left with an endless loading indicator.

In this test the device-list fragment's onRefresh probably stops the spinner only on the success path. A reply carrying ret 1 probably falls through some error branch that never clears the refreshing state of the SwipeRefreshLayout. The sibling DeviceListFragmentTest also pins down that a pull that gets no answer at all stops its spinner and keeps the three rows. So the fix belongs in the fragment's completion handling, and I still need to check it there. Rather than add a stop call to each error branch, I want a single place, reached on every outcome, that calls setRefreshing(false).

In ElifeModeTest I point CyuLifeApi at the local mock cloud with an empty second argument, which the comment says makes the cloud answer ret 1. Then I call onRefresh on the first fragment and wait until refresh_devicelist is no longer refreshing. The existing settings-tab checks that follow must still pass. Fetching the fragment by index 0 assumes the device list is the first fragment, so that may need a look.